ExtRingPopup, like the other popups, still relies on the base popup building its content through an unclearly named override and dismisses through an equally unclear call. It should work against the popup library's readable API, attaching its layout itself and closing through dismiss.

Today ExtRingPopup overrides ঝ(), inflates pub_call_show_layout_ext_ring_pop through ࡂ, caches extRingLl in ringLayout, and the download callback's dismissDelayed calls 㷞(true). It depends on the base class calling that hook. The popup library is probably moving to an API where the subclass sets its own content. Several sibling popups already expose onCreateContentView with @Override, and that annotation is going too. So the hook is probably no longer something the base calls.

I will rename the method to onCreateContentView without @Override, use createPopupById, and call setContentView(onCreateContentView()) in the constructor right after super(context), before logCall. Calling it there, not from the base constructor, means ringLayout is assigned once the subclass is set up. dismissDelayed switches to dismiss(true). Every BasePopupWindow subclass needs the same constructor call, or its content is probably never attached. A test should show that ringLayout is non-null after construction and that the delayed callback closes the popup.